Two track sources, UndoManager and FragmentModulePagerBinding, each carry their own copy of the loop that fills a tick range with FrameIdEvent step markers. I want one shared way of producing those markers. That way both sources stay consistent, and any future fix to marker generation lands in one place.

Today, UndoManager.addRange and FragmentModulePagerBinding.addRange run the same loop over every tick from start up to end, exclusive. For each tick they create a new FrameIdEvent, set both ppq and frameId to that tick, and append it to the output list. The selected flag plays no part in either copy. Because the code is duplicated, the two can drift apart. Since the loop only concerns how step markers are built, FrameIdEvent itself is the natural owner of it.

I'll move the loop into a static helper on FrameIdEvent that takes start, end and the output list. Both addRange methods will delegate to it. I'm leaving the raw ArrayList type and the exclusive end bound unchanged so the behaviour stays identical. When end is less than or equal to start, no markers are added. A test should check that each marker's ppq and frameId both equal its tick, that the count is end minus start, and that an empty range adds nothing.